Location sharing has two gaps in behaviour. A team member who has stopped sending positions for more than a minute should be dropped from the room the next time I get my own location fix. And when a batch of incoming messages contains one with no elements, the rest of that batch should still be handled, so real positions are not lost. Both need tests.

Incoming messages reach IMMessageService through its private timMessageListener, and located positions collect in its points list, each with a message time. I suspect the listener handles a batch as a single unit. If a message with no elements throws or ends the loop early, every later message in that batch is probably dropped, including real location elements. I still need to check how the loop reads each message's elements. The stale-member rule should run when my own fix arrives, because that is the event already driving updates. A background timer would add timing that is harder to test.

In LocationTest I want two tests. In the first, Alice creates a room and a team mate "ub2" sends one position. I backdate that point's msgTime by 61000 ms, which is just over the minute. After my own fix at 31.0, 121.0, the group name card for "ub2" should be gone. In the second, I pull the listener with Host.field and give it an empty TIMMessage followed by one with a TIMLocationElem. Exactly one point should be stored. I need assertNull for the first test. The cutoff exactly at 60 seconds is untested here, so I'll keep the comparison strictly "over a minute".